In the ATM withdrawal results list, a card whose result has no pay code keeps whatever pay code was shown there before, because recycled cards retain old text. This can show another withdrawal's code. A card without a pay code should show an empty field.

The view holder's bindingData does nothing when the result itself is null. When the result exists but getPayCode() returns null, it skips the pay code branch and leaves txtPayCode alone. It still sets txtPin from getPin() and formats the amount. Because RecyclerView reuses holders, skipping the field means the TextView keeps the formatted code from the last result bound to it. So a card with no code can show a stale one from an unrelated withdrawal.

The fix is an else branch that sets txtPayCode to an empty string, plus a comment update saying the field is cleared rather than skipped. Clearing is simpler than tracking a per-holder state flag, and it matches how the other fields are overwritten on every bind. I'm leaving the null-result case alone. A test should bind a result with a pay code, then rebind the same holder with a null pay code, and check that the field is empty.